Putting an entity into a fragment's argument bundle still means going through the EntitiesAtBaseUi helper object. That reads awkwardly, and it no longer matches the other screens, which now call wrap directly on the value. The credit card form should follow the same style in two places: its optional payInMethod argument property, and its newInstance factory. The stored Parcelable must stay exactly as it is today.

Today CreditCardNewFragment imports EntitiesAtBaseUi and calls EntitiesAtBaseUi.wrap(value) in two places. One is the setter lambda of the optional payInMethod property, which is built on BundleOptionalEntryAsProperty and FragmentArgsBundleContainer. The other is the bundleOf call in the factory. The other fragments, KycRepository and the shared argument setters are all moving to the receiver form from the base.ui extensions package. I'll do the same here rather than keep the object call, so the codebase has one idiom. The value being optional matters. The generic setters already call wrap on an Any? value, including null, so the receiver form has to accept a nullable receiver. I'll confirm that payInMethod.wrap() and value.wrap() resolve to that same function, and not to some other wrap in scope.

The reader lambda still calls EntitiesAtBaseUi.unwrap<PayInMethod>(bundle, name). When I swap the import for the wrap extension, I need to check that this reference still compiles. Other fragments already switched to requireArguments().unwrap(key), so moving this reader over to that form is probably the consistent choice. A test should do a round trip through newInstance: a non-null PayInMethod and a null one should each read back through the payInMethod property unchanged.